The Shuttle class uses local and parameter names that hide what they hold. The constructor takes a sprite name called `s`. In `dockWithStation` and `setTarget`, the ship being boarded is called `ai`. That reads as though it were an AI controller, when it is really the ship the shuttle docks with and captures. Anyone reading the capture and crew hand-off logic has to trace where the value comes from just to understand it. I want these names to say what they mean, matching the naming cleanup in the neighbouring combat classes. Behaviour and public signatures stay exactly as they are.

In `dockWithStation`, the value taken from `secondaryWeapon.getTargetShip()` is stored in `ai`. It is then captured into `bay` and, if it shares the shuttle's faction, given the shuttle's ammo, a friendly flag tied to `faction == Side.Blue`, and power. When `bay` is non-null it is attached to the bay, and for Blue it also stops updating and is added to `BattleScreen`. Finally, a level 2 `RepairTurret` is added if the ship has no Repair module. `setTarget(Ship ai)` sets `controller` and the secondary weapon's fixed target. The name `ai` suggests AI logic, especially since the value is also assigned to `controller`, but it is simply the ship being targeted. The constructor's `s` is the sprite name, which it passes to `super` and stores in `spriteName`.

I'm renaming `ai` to `target` in both methods and `s` to `pic` in the constructor. I considered `targetShip` or `spriteName`. `spriteName` would shadow the final field, and the constructor would then need `this.spriteName = spriteName`, which is a small trap. `target` matches the setter name and `getTargetShip()`, so it reads naturally. The renames are local and parameter names only. Java parameter names are not part of the method signature, so callers of `setTarget` and the constructor are unaffected. I need to check that no field named `target` or `pic` exists in `Shuttle` or `Fighter`. Otherwise the new local could shadow it and quietly change which value a reference resolves to. The `faction`, `crew` and `bay` uses must stay on the shuttle's own fields, not the target's.

Nothing else needs to change for this file. Sibling classes are getting similar cleanups in the same pass. A test should confirm that behaviour is unchanged. After docking with a same-faction target, the target holds the shuttle's ammo and the shuttle holds zero. A target without a Repair module ends up with exactly one new Repair module. When `bay` is null, the method returns before the repair check.